Each lock test class repeats the same scaffolding. It runs under Robolectric, resets the stub lock server, allows Bluetooth through the fake lock, starts the SDK the way the host app does, and destroys the SDK afterwards. Each class also copies the same loop that advances the main looper in 300 ms steps until a condition holds, for at most 20 s. Tests for the SDK's service calls, bind count (job 134) and firmware/OTA (job 135), are coming next and would copy all of it again. The open-door tests should keep exactly their current behaviour and assertions, and simply reuse that common setup, teardown and waiting.

Today OpenDoorTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before fetches StubServer.get(), resets it, takes RuntimeEnvironment.getApplication(), calls FakeLock.allowBluetooth and BleLockSDK.init(app, true). Its @After calls BleLockSDK.destroy(). Both test methods wait through testsupport.Looper.idleUntil, with a lambda that idles the main looper 300 ms per round, and a 20000 limit. QKBleLockTest has nearly the same @Before, but it does not init the SDK, and the same polling block. The new bind-count and OTA tests need all of this too, several times each. Three copies of a fiddly wait loop is where they start to drift apart.

I am pulling it into one abstract base class. It holds the runner annotation, protected server and app fields, the start/stop methods, and a static run(Callable<Boolean>) that wraps the existing loop unchanged: 300 ms rounds, 20000 cap. I am choosing a base class over a JUnit rule because the tests read server and app directly, and a rule would need accessors or a field on every class. The helper is static and takes a Callable so conditions read as one-liners, like run(() -> lock.received.contains("key")). OpenDoorTest then drops its lifecycle methods, its fields and the now-unused imports (Application, Before, After, RunWith, RobolectricTestRunner, RuntimeEnvironment). Its two waits become run calls. The later idleFor(Duration.ofSeconds(1)) and the assertions stay as they are.

There are a few things to watch. QKBleLockTest will now get BleLockSDK.init(app, true) before each test, which it did not have before. Its initialisation test probably still passes, but that needs a look. Its own @After empties the key store, and it has to keep a name different from the base's stopLockSdk. Otherwise it would shadow the base method and the SDK would no longer be destroyed. JUnit 4 runs the subclass @After before the superclass one, so the store is emptied before destroy, the reverse of the order now. Callable.call throws Exception, so I need to check that the lambda passed to idleUntil may throw. The base class can stay package-private because all the lock tests share the package.

The existing tests pin the behaviour down. theDoorOpensWithTheKeyOfTheLockFlag must still see the key written, the lock opened and the temporary-password request made. The stale-token case must still end in a dialog, with "command 1" received and no "key". The new service test class, written against the same base, checks that the helper serves a @Before wait as well as waits inside a test.